Car no longer builds against the reorganised project. The race controller, level data, track, slot base class, trig table and world resources have all moved or been renamed. The screen-level state for the selected car, tutorial tips, messages, key release and vibration now lives somewhere else. The animated sprite class Car uses for the car body and sparks is also gone. Car needs to compile and behave exactly as before against the new layout.

Separately, Car carries a public `turbo` flag that really means "this car has finished and should brake to a stop". That duplicate state should go.

Car currently imports app.Context, app.RaceGame, app.track.Track, lib.game.core.Slot, lib.math.TrigTable, lib.media.AnimSprite and ui.canvas.Device. It grabs the race through RaceGame.current. It reads GameScreen for the selected car, the tip table, the message-shown flag and the version flags. Those homes have moved. The race is now race.RaceGame with an instance field. The level context is race.LevelData. Slot lives in game.world.entity, and TrigTable lives in engine.math. The shared world the 3-D car model is placed into comes from ResourceManager.world rather than GameData.world. The rewritten RaceGame already writes into fields such as the car's curPos and the viewport's keyState. Car therefore has to line up with it rather than the other way round.

The screen-level statics now sit on app.canvas.RaceGame: playerCar, fullFlag, isPaied, isShowMessage, DEVICE_FEATURES and showMessage. That class shares its simple name with race.RaceGame, which Car already imports for the `race` field. So I'll reference the screen one fully qualified instead of importing it. Key release and vibration move from Device to GameScreen.releaseKeys and GameScreen.vibrate2. Car keeps its GameScreen import for those calls. The tip indices 1, 2 and 4 and the message texts stay as they are; only the owner of the array changes. The total lap count is now race.lapCount. The near-finish test is otherwise unchanged: lapCount times track length, minus the player's distance, compared with finishMargin.

For the body and spark sprites I'll use engine.media.CarSprite. It reads the same .sprite layout, and its constructor consumes Sprite.flagOverride, the renamed pendingFlags, then resets it to -1. So the colour variant still has to be set immediately before constructing the car sprite. The method names differ: draw becomes paint, and isFinished becomes isLastFrame. isLastFrame is true while the animation sits on its last frame. The spark logic still works with that. A looping spark turns looping off and clears sparkShown once it reaches the last frame. The drift test still counts animations 5 and 10 as turning while they are not on their last frame. I'd rather map onto this class than keep AnimSprite alive, because nothing else is meant to depend on the old media package.

The `turbo` field is only read here, in the case 0 and case 1 braking branches and in applyBoost's brake rate. Everywhere it is read, it means the car is done and should coast to a halt. I'll drop it and read `finished` instead. That field is probably declared on Slot or elsewhere in Car, and I need to confirm it is set at the moment turbo used to be. Braking then still removes 1.0 per update normally and 2.0 once finished, floored at zero. I'll reword that comment to say so. Any other file still writing Car.turbo needs a look, since it will stop compiling.

The per-car numbers stay the same. The nitro cap comment gives +3.0, +4.0 or +5.0, and that switch now keys on playerCar. Over-drift heat rises by 30 + playerCar × 35 and is clamped at maxHeat. The spark animation is chosen among three per selected car via playerCar × 3. The non-full tip messages still fire only while no message is showing, and each only once. I'm only renaming these reads and leaving the surrounding conditions alone.

A test should construct a mode-0 car and check that both sprites load and the colour override is consumed. It should check that a car with finished set loses 2.0 of speed per braking update against 1.0 otherwise. It should also check that the heat gain and nitro cap follow playerCar for 0, 1 and 2. The drift and spark flags should clear on the last animation frame. A build of the whole tree will also catch any stray references to the old packages.